The Windows USB UHF reader class has no test coverage. The existing Windows USB test only drives the PC/SC-style readers against the stub native library, so a regression in init, power handling, tag data reads or shutdown on the Windows build would go unnoticed. I want a test that exercises that reader end to end against the stub, so it is known to work on the Windows build.

Today the test class resolves the stub library path inside the `@BeforeClass` method. It reads `jna.library.path` with no fallback, points `UsbApiLoader` at it, and loads `TagReaderStub` through `Native.load` only long enough to call `stub_set_link(1)`. A new test that seeds tags needs the stub handle again, and `UsbWindows` needs the library `File` itself. So I am moving both into static fields. One is a `DLL` file that defaults to `target/native` when the property is unset. The other is a `WIN` stub loaded once from its absolute path. The setup method then reuses them. Loading the stub again in each test would also work, but a single shared handle is simpler. It also keeps the link flag and the tag table on the same instance that `UsbWindows` talks to, which is probably the same underlying library.

The new test first clears the stub's tags, then puts one tag. That tag has an EPC, a TID and a user-memory block of `0102030405060708` with length 8, and it passes null for the reserved-area argument. It then builds `UsbWindows` on `DLL` and checks the full lifecycle. `init(null)` must succeed, and `setPower(25)` must be reflected by `getPower`. Reading bank 3 at word 0 for 2 words with access password `00000000` must return `01020304`, so word addressing maps to bytes correctly. Last, `free()` must succeed. Clearing tags first matters so that tags seeded by other tests cannot leak into the read.